The profile settings screen lets a user pick an address from a province–city–district picker. Nothing checks what happens when no province has been stored yet, such as a fresh install or a cleared value, and the picker could then fail to open or fill in nothing. I want a test showing that, with no stored province, tapping the address row still opens the picker and that confirming it fills in the address field.

As far as I can tell, tapping the address row on `SettingPersonActivity_hezu` does not open the picker at once. The first tap loads the province data, and a later tap shows the picker as a dialog. The case nobody covers is `AppValue.CITY_PROVINCE` being empty, which is likely wherever a new or reset user lands. So in the test I clear that value after `loggedIn()`, start the activity, and tap the row. Because opening is asynchronous and needs more than one tap, a fixed sleep or a single click would make the test flaky. Instead I keep polling inside `waitFor`, tapping again whenever the picker is not up yet, until it appears.

The picker has no stable handle in the activity, so I find it through Robolectric's `ShadowDialog.getShownDialogs()`. I look for a dialog whose decor view holds `R.id.btnSubmit`. I skip dialogs that are no longer showing or have no window, so a dismissed earlier dialog cannot match. A small helper returns that button or null, and it serves both as the wait condition and for the final click. After confirming without changing any wheel, I assert that `tv_address_person_setting` reads "北京市—北京市—朝阳区". That pins down both that the picker opened and the exact text and "—" separator format the screen writes back when the default choice is confirmed. No production code needs to change for this.